The label provider looks up each table column's EventColumn through a hard-coded string key, "vallador.eventview.eventcolumn". That string must match the key the event view uses when it stores the data. Any typo or rename on either side silently yields null columns. Both sides should share one definition of the key.

Right now getEventColumn fetches the TableColumn at index i and casts tc.getData("vallador.eventview.eventcolumn") to EventColumn. The class comment names the same literal. Whoever attaches the EventColumn to each TableColumn, probably EventView, has to use exactly that string. If the two copies drift, getData returns null and the label lookups break without a compile error. I'll point the lookup and the comment at a shared constant, EventView.EVENTCOLUMN_KEY.

Putting the constant on EventView makes sense because the view owns the table and decides what data each column carries. That way the provider depends on the view's definition and keeps no private copy. No other code file is changing, so I need to check that EventView already declares EVENTCOLUMN_KEY, accessible from this package, with the same value. Its setData calls should probably use it too. A test should build the view's table and confirm that getColumnText and getColumnImage resolve a non-null EventColumn for every column.